A SquareCardView built in code, or inflated through the three-argument constructor with a style, ends up with an aspect ratio of 0 instead of the intended default of 1. Every way of constructing the card should give it a sensible ratio, so it sizes correctly.

Right now only the two-argument constructor reads the ratio from the SquareCardView styleable, at index 0 with a default of 1F. The single-context constructor and the defStyle constructor never assign aspectRatio, so the field stays at Java's default of 0. The comment there even says the other constructors leave it at 0. Whatever the size-measuring code does with the ratio, 0 presumably gives a collapsed or wrong shape.

I'll initialise the field to 1F so a card made in code gets 1, and have the defStyle constructor read the attribute the same way the two-argument one does. I could instead chain the constructors through this(...), but CardView's own constructors differ in what they pass up, so I'll keep each super call as it is. I'll also update the comment. A test should build the card with each of the three constructors and check that the ratio is 1 when no attribute is set, and that the attribute value is used when it is set.